Leaving the search results screen while a "load more" is still pending is not handled well. After the user taps the load-more footer on one of the result lists (综合, 销量 or 好评), the fragment waits about two seconds before it asks for the next page. If the user backs out during that wait, the delayed work still runs against a fragment that is no longer attached. It has no context to load with, and its list is gone. Leaving the screen mid-load should be quiet: no crash and no further shop-list request.

Each of the three result fragments (zhineng_Fragment, Xiaoliang_Fragment, Haoping_Fragment) has a Handler whose handleMessage goes straight into a switch on msg.what. The load-more path closes the footer, advances the page and fires a new User.getShopList request. That message arrives after a two-second delay. Nothing checks whether the fragment is still attached, so if the activity has been paused, stopped and destroyed in the meantime, the handler runs against a detached fragment. At that point there is no context for the request and no list to fill. I'm adding an early return at the top of each handleMessage when getContext() is null. That is the simplest signal that the fragment has been detached, and it covers every message kind at once instead of patching each case. The alternative is to remove pending messages in onDestroyView or onDetach. That would also work, but it touches a different lifecycle method in each fragment and is easier to miss for one message type. The guard keeps the fix local to the place that fails.

For the test, I want a SearchTest case that opens the results, switches to 好评, waits for one row, and taps the footer. It then records how many getShopList requests the server has seen, drives the activity through pause, stop and destroy, waits for outstanding replies, and asserts that the count has not grown. To drive the lifecycle, the results helper has to return the ActivityController rather than the built activity. The two existing callers (resultsBySalesAndAGoodsTile and shopWithoutGoodsHasNoGrid) will call get() on it. I'll reuse HomeTabTest.footer to find the footer view.

The test covers only Haoping_Fragment, so the zhineng and Xiaoliang guards rest on being the same check in each. The count assertion pins down that no request leaves after destroy. The test passing also shows that the delayed message does not crash on the detached fragment.